In the presenter's cloud-file sync, the local names do not match what they hold. The list named for file entities actually collects FileRecord objects. The loop variable called "module" is a CloudBean from the server response. The result of the database lookup is a generic "fileObject" although it is the already-stored FileEntity. This makes the insert-or-update logic harder to read and review than it needs to be. I want the names to say what each value is, and the sync behaviour must stay exactly as it is.

The method handles the cloud list response. If the response is empty, it deletes every row with storage type "2". Otherwise it walks each CloudBean and records its unique code in fileIds. It then looks up the matching row with findByFileId. When nothing is found, it maps the bean through FileEntityMapper.toRecord into a pending list that is inserted in one insertAll call after the loop. When a row exists, updateCloudInfo runs only if the id, version, update time or the composed "name.suffix" differ. The cleanup of ids the server no longer lists runs after that, as the comment says.

The trouble is purely readability. "fileEntities" is an ArrayList of FileRecord, not FileEntity, which invites confusion with the FileEntity type used in the same block. "module" says nothing about it being a server-side CloudBean, and "fileObject" hides that it is the existing local row. I'll use records, bean and existing: the stored row versus the incoming bean becomes obvious in the comparison condition. I considered restructuring, for example dropping the fileId comparison, which can never differ because the row was found by that id, or extracting the update check into a helper. I'm keeping the condition and control flow untouched so the change stays a rename only and is trivially reviewable. Any simplification can follow separately.

Since these are locals inside one method, nothing outside this block needs to change. I still need to update every use, including the insertAll call and the size check on the pending list, so nothing refers to a stale name. Existing tests around the sync should pass unchanged. The things worth pinning are that unknown ids get inserted, that unchanged rows trigger no updateCloudInfo call, that a changed version or name does trigger one, and that an empty response still clears storage type "2".